When a forecast recalculation is triggered while one is already running for the ray bars chart, the new request is silently dropped. Changes made during a running calculation, such as switching the year, never show up. Any request that arrives mid-calculation should still lead to a fresh calculation once the current one finishes.

Right now doCalculate guards with calculationInProgress: if the flag can be claimed, it starts a worker thread, and the thread's finally block logs "doCalculate Done." and clears the flag. If the flag is already set, nothing happens. The request is lost, so the chart can end up showing data from the state that existed when the running calculation began. I want to coalesce requests rather than queue them. A second AtomicBoolean records that a rerun is wanted, and after clearing calculationInProgress the worker consumes that flag with compareAndSet and calls doCalculate once more. Several requests during one run collapse into a single rerun, which is all that is needed, because the latest state is what gets computed.

The tricky edge is a request that lands just as the worker finishes. The caller may find calculationInProgress still set before the worker cleared it, yet set the pending flag only after the worker has already checked it. To cover that window, the caller sets the flag and then re-checks: if nothing is running now, it consumes the flag itself and starts a run. Because consumption is a compareAndSet, only one side wins, so there is no duplicate start. A test should fire several requests during a slow calculation and assert that exactly one extra run follows. It should also pin down that a request racing with completion is never lost.